Our cookie factory still hands out the app's own date-pattern cookie spec instead of the standard RFC 2965 implementation from HttpClient. That keeps cookie parsing and formatting on homegrown code. We want standard RFC 2965 handling that still honours our configured date patterns and single-header setting.

CookieSpecFactory has two ways to build a spec. The legacy path, probably taken when HttpParams are supplied, reads the date patterns and the "http.protocol.single-cookie-header" flag (default false) and passes them to DatePatternCookieSpec. Otherwise it returns a default DatePatternCookieSpec. The newer create(HttpContext) path uses the stored datePatterns and singleHeader. All three build our own spec class, so cookie handling depends on code we maintain ourselves instead of the library's RFC 2965 logic. Rather than patching DatePatternCookieSpec, I will build HttpClient's RFC2965Spec in all three places. Its constructors take the same patterns and one-header arguments, so the configuration carries over unchanged.

ClientCookie moves from SimpleCookie to BasicClientCookie so our cookie type sits on the library's base class, probably to keep it compatible with the library spec. I still need to check whether DatePatternCookieSpec and SimpleCookie have other callers before retiring them. A test should check that both creation paths return the RFC 2965 spec and that the single-header flag and custom date patterns take effect, including the default when no params are given.